The expense edit screen breaks in several small ways. On devices with a comma decimal separator, saving an amount crashes. An amount of just "." also crashes. If the attached photo cannot be compressed, the screen carries on with a bad file. Unexpected server response codes leave the progress dialog hanging, with no message. Opening an attachment more than once builds up download managers, and the download target is not a proper file URI. An empty start date crashes the date picker. Each case should show a clear error or fall back sensibly instead.

In the amount check, the text goes through Double.parseDouble and is then rounded with a DecimalFormat of "#0.00". That result is parsed again. The format uses the default locale's symbols. On a device set to, say, German, format produces "20,00", and the second parseDouble throws. I pin the format to Locale.US symbols so the output always uses a dot. That is better than swapping parseDouble for a locale-aware parser, because the value sent to the server should stay dot-based. Separately, a lone "." passes the isEmpty check and then fails in the first parseDouble. So I skip the rounding branch when the amount is exactly ".". I still need to check where that case gets rejected later, probably in send() the same way "0.0" is.

Both response handlers branch on the response code. The update path only knows "200" and "210". The upload path uses a switch with listed codes and no default. Any other code leaves pDialog in its loading state forever. I add a final else and a default that show the same "Something went wrong!" error used for non-successful responses. I also update the comments to say so. In onFailure, Log.e gets t.getMessage() directly. That can be null, and Android's logging rejects a null message. Wrapping it in String.valueOf keeps the log line and removes the crash.

In the image branch, the bitmap is compressed into a file inside a try. If that throws, the exception is printed and execution falls through to filePath = file1.getAbsolutePath(). That points at a missing or partial file. I show a Toast with the exception message and return, so filePath keeps its previous value and nothing broken gets attached.

Every tap on an attachment creates a new ThinDownloadManager and never releases the old one. Its threads probably stay alive. I create it only when the field is null and reuse it afterwards. I release it in a new onDestroy, which is the natural end of its life. The destination was built by string concatenation and passed to Uri.parse. That gives a path with no scheme. Uri.fromFile(new File(saveDir, name)) gives a proper file URI, and it handles the separator for me. In onDestroy I also drop the date_click reference. The condition compares it against findViewById(R.id.date_click), so it only clears the field when it still holds that view. I keep super.onDestroy() last.

The date picker fragment reads "start" from its arguments and tokenizes it on dashes whenever it is non-null. An empty string gets past that check, and then nextToken throws. Treating empty the same as null sends it to the "today" fallback. That matches what the comment already promises for a missing date. I have not made the tokenizer robust against other malformed strings. Those would still fail.

Tests should pin down several things. Under a comma locale, amounts like "19.999" should still become 20.0, and "7" should become 7.0. A lone "." should not throw. Each handler should show the general error for a code outside its known set. A null throwable message in onFailure should not crash. An empty start argument should open the picker on today's date. Repeated attachment clicks should reuse one download manager, and the destination URI should have a file scheme. Other files change alongside this, so I will check whether any of them depend on the old downloadManager behaviour.